The chat handler for the admin prompt first copies the admin's typed text into a second local called `reason`. It then uses that copy everywhere: as the kick reason, the ban reason, the warn reason, and the mute duration. Calling a mute duration "reason" is misleading, and the copy adds nothing. I want the handler to work directly with the typed input, so each use reads as what it really is. Behaviour must stay identical: the same messages, the same placeholders, the same ban command text. This is a readability cleanup that sits alongside similar small tidy-ups elsewhere in the plugin.

Right now the listener pulls `targetName` from the pending action and assigns `input` to a new local, `reason`, right before it hands work to the main-thread task. Inside the switch, `reason` feeds every case. KICK uses it for the `kick.screen` text and the `chat-result.kicked` message. BAN uses it in the `ban ` command string that the admin performs and in the `ban.screen` and `chat-result.banned` messages. WARN passes it to `getWarnManager().warn` and to `chat-result.warned`. MUTE is the awkward one. There the same value goes to `MuteManager.parseDuration` and fills the `duration` placeholder of `mute.player-notice` and `chat-result.muted`. So a variable named "reason" actually holds a duration, and that is the confusion I want gone.

I could keep one neutral alias, or add a second alias called something like `duration` just for the mute branch. Neither pays for itself. `input` is already a local, and `reason` is simply a copy of it. The copy therefore adds nothing and can go. Using `input` directly is the smallest edit that removes the misleading name. Because `reason` is only ever read, never reassigned, replacing every use of it with `input` keeps the exact same semantics.

The edge cases are the existing paths, and none of them should change. If the target has gone offline in KICK, it still sends `common.player-no-longer-online`. A non-positive result from `parseDuration` still gets `chat-result.invalid-duration` and returns without re-arming. BAN still runs the command and then kicks only if `getPlayerExact` finds the player. WARN still reports `common.player-not-online` when the target is missing. The `default` branch stays empty. I need to catch every read of `reason` so none is left dangling and the file still compiles. That includes the multi-line `chat-result.muted` call. Nothing outside this method referenced the local, so no other code depends on it.

A test should check that the behaviour is unchanged for each action. A kick should produce a screen and an admin message carrying the typed text as `reason`. A ban should dispatch `ban <name> <text>` from the admin and show the same text on the ban screen. A mute with a valid duration string should call `mute` with the parsed seconds and put the raw typed string into both `duration` placeholders. A mute with a string that parses to zero or less should produce only the invalid-duration message. A warn should pass the typed text and the admin's name to the warn manager.